Every platform page that talks to the server repeats the same reply handling: unpack the return map, report a failure, and stop if the call failed. Some pages also repeat the same "read a count, then one line per entry" list display. The copies have already drifted apart in naming and form. Pages built on the shared text page should handle a failed reply in one consistent way, so that a fix to that handling lands everywhere at once.

In the invite-friends page, a private Failed helper calls AJNetworkUtils.ProccessRetMap on a fresh AJBufferStream. If the result is not 0 it calls RequestFailed, and it returns whether the result was nonzero. Both the BatchUpdateUsers callback and the Invite callback use it. The home page has the same logic under the name Ok, with the opposite sense. The feedback page, the blog share page and the two list pages write it out inline. I'm moving Ok up into AJTextPage as a protected method, with the same body the home page already uses. Pages that only need to know whether the reply succeeded can then call !Ok(retMap, new AJBufferStream()).

Here that means deleting Failed and the AJNetworkUtils import, and replacing both call sites. Behaviour should stay the same: on a failed reply RequestFailed is still called exactly once and the callback returns before ResponseArrived. I could have kept Failed as a thin wrapper, but two names for the same check is the drift I want to end. In the same pass the news and honor pages get a shared RequestLines in the base class, and the honor page overrides ReadLine. A test should check that a nonzero return reaches RequestFailed and skips ResponseArrived, and that a zero return reaches ResponseArrived, for both invite requests.